Several home-screen widgets show the time and date badly. The standard 4x1, 5x1 and 5x2 widgets should show a live clock in HH:mm form that keeps ticking on the launcher. At the moment they do not reliably show one. On the bitmap-drawn 5x2 widget, the lunar date appears twice: once with the weekday and again on the event line when the day has no event. That line should show the lunar year instead. On the 4x1 bitmap widget, the clock digits must end before the weekday and date begin, so the two never overlap.

Two kinds of widget are involved. The standard providers, WidgetProvider41, WidgetProvider51 and WidgetProvider52, build RemoteViews from layouts. The bitmap widgets are painted by WidgetRenderer and WidgetBitmapRenderer through drawTime and drawDate. Each kind has its own symptom, and I want a test that pins down each one.

On the 5x2 bitmap widget, the weekday line already carries the lunar date. The line below it shows the day's event. When there is no event, it falls back to CalendarInfo.getDefaultEvent. Today that method returns getLunarText, or an empty string when that is null, so the lunar date is drawn a second time. The description above it already holds the lunar date. I think the fallback should be the lunar year, for example "乙巳蛇年", which getTitle already provides. Changing getDefaultEvent itself is simpler than adding a separate fallback in the renderer. Every caller that wants the no-event text then gets the non-repeating version. I still need to check the other callers of getDefaultEvent, and the older DateFormatter2-style names beside it, in case one of them relies on the lunar date appearing there.

On the 4x1 bitmap widget, the clock and the date share one row. The digits are drawn at one x position and the weekday and date at another, and at some scales the clock's right edge runs past where the date starts. The fix belongs in how WidgetRenderer places these. Either the date starts after the measured width of the time string, or the time is kept within its own span. I still need to look at the exact arithmetic there, and at whether the 12/24-hour flag, passed as false in drawTime here, changes the text width.

For the standard widgets, the time view in the layouts should be a TextClock, so the launcher keeps it current without the app pushing updates every minute. I still need to check the three layouts behind the widget ids and whatever code sets the time text. A TextClock would make that code redundant, or its text would be overwritten.

The tests need care. For the standard widgets, I create each of the three widgets with a city that has weather. I attach each root view to a visible activity, since a TextClock only ticks once it is on a window, and then idle the main looper. The assertions are that R.id.time is a TextClock and that its text matches two digits, a colon and two digits. I use native graphics mode so measuring and drawing are real.

For the bitmap checks, I subclass Canvas so that drawText records each string along with its x and x plus paint.measureText. That gives the left and right edge of each run of text. I build a WidgetUpdateTask and a main-looper Handler, then call WidgetBitmapRenderer.drawDate at scale 1.5. The assertion is that exactly one drawn string contains the lunar date from CalendarInfo. Then, with a separate recording canvas for each, I draw WidgetRenderer.drawTime and drawDate. Every clock span must end before every date span begins, which states the overlap rule directly. One edge case remains. If today happens to have an event, the event line shows that event rather than the lunar year, but the count of one still holds, so the test does not depend on the date.